A test in TopListCategoryTest still has temporary debugging code left in it. It prints "DBG" lines to stdout and spins the main looper in a sleep loop before its assertions. This clutters test output and slows the test. The test should just check the filtered list and the error view, with no diagnostic noise.

After clicking the book_list_status_end filter and waiting until loads[0] reaches 2, the test prints the adapter count and the error view's text and visibility. It then runs a loop of 100 iterations that idles the main looper via shadowOf and sleeps 20 ms each time, and prints the same state again. Only after that does it assert that "City of Paper Lanterns" is gone and the error view is not shown. The prints and the loop look like leftovers from chasing down a flaky or failing case, and they add around two seconds of sleeping to the test.

I am taking out both println calls and the loop, and keeping the await, the error lookup and the two assertions as they are. The await on loads[0] == 2 is probably the real synchronization point. Still, I need to confirm the assertions pass without the extra looper idling. If they fail, the wait condition itself needs fixing rather than a sleep. Once nothing else uses Looper, shadowOf, TextView or Thread.sleep, those imports and any throws clause may become unused and need a look.